Every activity that talks to the POS backend carries its own copy of the same HttpURLConnection POST boilerplate. It opens the connection, sets the form-encoded headers, writes the parameters, reads the reply line by line and disconnects. The payment-type screen builds this inline inside its AsyncTask's doInBackground, and the vendor and product screens each keep a near-identical private post method. Any fix to how requests are made has to be copied into each place by hand. The wanted outcome is that all these screens send requests through one shared helper and keep today's behaviour.

Right now doInBackground in the payment-type activity does the whole request inline. It opens an HttpURLConnection to args[0] and POSTs args[1] as application/x-www-form-urlencoded, with Content-Length and Content-Language headers. It reads the body into a StringBuffer, appending '\r' after each line, and disconnects in a finally block. The vendor and product activities keep a private post(action, params) that does the same work against a fixed base URL with an action suffix. That copying is the whole problem: nothing is wrong with any one copy, but there are several of them.

I'm replacing each copy with a call to a shared Utility.post(url, params) that returns the body as a String. I'm choosing a full URL over keeping the action-only signature because this activity already receives complete URLs such as Constant.getPaymentMethods. The vendor callers can just pass the full action URL. Since the helper returns a String, the payment-type activity drops its toString() calls and passes the string straight to JSONArray or ObjectMapper.readValue. The getList check still compares args[0] to Constant.getPaymentMethods, so the branch that parses the list is unchanged.

Edge cases: the helper has to keep the trailing '\r' after each line, or at least something the JSON parsers accept. It also has to keep disconnecting when it throws, because the finally blocks in the callers go away. Exceptions should still reach the existing catch, which logs the error and returns null. The now-unused java.io and java.net imports come out of each activity. The other screens that aren't part of this work still need a look, in case they hold more copies. A test should check that the helper sends the form body with the same content type and length, and that it returns the body that callers already parse. That includes a JSON array for the payment-method list, Vendor arrays for the get_vendor calls, and a Message object for the other calls.